A long press in the editor requests the selection action mode, but the code calls it "search". The handler is named SearchLongClick, and it writes to a `searchState` field that is only an alias of `actionModeLive`. `DEFAULT_ID` is never used. These misleading names make the long-press path hard to follow, so the code should say what it actually does, and behaviour must not change.

In EditorFragment, `searchState` is not a separate LiveData. It is the same object as `actionModeLive`, and SearchLongClick sets it to TRUE on a long press. That TRUE is what the action mode observers react to: they start action mode and then send FALSE back. Nothing search-related happens, so the name sends readers looking for a search feature that does not exist. `DEFAULT_ID` is only read into an unused local inside the click handler. The observers also call the flag `startStatusBar`, which is wrong too.

I want one name for one value. Keeping the alias with a better name would still leave two fields pointing at the same object, so I drop `searchState` and have the listener, renamed SelectionLongClick, set `actionModeLive` directly. I also remove `DEFAULT_ID`. Anything else that references `searchState` or `DEFAULT_ID` still needs a look, because it would stop compiling. The handler has to keep returning false so that the long click stays unconsumed and other long-click handling on the view still runs. A test should pin two things: a long press sets `actionModeLive` to TRUE, and the observer's FALSE reset does not start action mode a second time.